On the anonymous person home screen, three things go wrong. A failed chat request gives the user no feedback. A name change updates the title but the stored name goes stale. Setting a remark name after it was cleared leaves the remark label hidden. Each should behave visibly and consistently.

Today the `onFail` callback for the `PaiChatEntity.PaiChatData` request is empty, so a failed request silently does nothing. I'll show a short Toast using the existing `R.string.http_request_failed` string, which keeps the feedback consistent with the rest of the app and avoids adding new UI. In `onEvent(NameChangeEvent)`, only `tv_title_username` and the header adapter are refreshed. The `userName` field is never updated, so any later use of it probably still carries the old name. I'll assign it from `evt.getName()` first.

The remark handler sets `tv_title_bakname` to GONE when the remark is empty. The non-empty branch only sets the text and never makes the view visible again. Going from cleared to set therefore stays invisible, so that branch needs to set VISIBLE as well. A test should cover that sequence: clear the remark, then set it, and check the view is shown. It should also check that `userName` matches after a name event.